The sync iterators all implement the same SyncState interface, but each one names the shared operations differently (currentGuid, downloadCurrent, downloadContent, download, close, next). The interface now uses one set of names for advancing, describing, restoring and resetting. This note-content iterator still uses the old names, so it no longer matches and cannot be driven like the others. Bring it in line without changing its behaviour.

Right now NoteContentIterator overrides next(), currentGuid(), downloadCurrent(NoteStoreClient) and close(). currentGuid advances the cursor through CursorUtils.moveNext on every call and returns the guid, or null once the rows run out. next simply delegates to it. downloadCurrent reads guid, local id and usn from the row the cursor is on. close closes the cursor and nulls the field, so a second call does nothing. The interface has been renamed to load, describe, restore and reset, and sibling iterators such as ResourceDownloadIterator and NoteContentDownloadIterator are moving the same way. So this class has to follow, or it no longer compiles against SyncState.

I'm doing a pure rename: load returns describe(), describe keeps the advance-and-read semantics, restore keeps its body, and reset keeps the null guard. I'm not fixing the quirk that two describe() calls skip a row. That stays documented, and the javadoc on restore has to point at describe() instead of currentGuid(). Any callers in the sync engine that still use the old names probably need a look. A test should pin down that load and describe walk the rows one at a time and return null at the end, that restore reads the row describe last landed on, and that calling reset twice is harmless.